The price list settings screen has several bugs. A new group is always saved as active, whatever its "active" checkbox says. Opening an item without stored times shows whatever times the previous dialog left behind. Items end up linked to the wrong button-properties id, and moving an item whose old button wasn't found can put a broken button on the new screen. Deleted storage entries still count toward totals. Temporary views vanish whenever the screen merely stops. The CSV export silently fails on some names and file names. These should behave correctly so that saved data and the UI stay consistent.

When a group is created, `setActive(true)` is hard-coded, so the `groupActive` checkbox is ignored at creation. I'll save the checkbox state instead. In the time-loading block, a null or empty `getmTimeTo()`/`getmTimeFrom()` leaves the branch empty. The fields are activity members, so an item without stored times shows the previous dialog's values. The cleanest fix is to reset all seven "to" fields to 23:59 and all seven "from" fields to 00:01 in those branches. Those are the startup defaults the comment names. I'll rewrite that comment to match. The case of fewer than seven entries still throws after a partial assignment, and I'm not touching that here.

The button linkage is the bigger issue. Where an existing button is reused, the code calls `item.setButtonPropertiesId(button.getId())`. That is the view's id, not the id of the properties record the item should point to. `button.getStyle().getId()` is the right one. Where a new button is built by `PexesoButtonFactory.newItemButton`, the item takes `getStyle().getButtonPropertiesId()` and updates the cache before `createButtonProperties` runs. So the item probably stores an id that does not exist yet. I'll move the storage call first, then read `getStyle().getId()`, then call `AppCache.PriceListItemHandler.update`. This assumes `createButtonProperties` assigns the id on the style object. That still needs a check in the storage handler. The same pattern appears in both the move and the edit paths, so every copy has to change.

When an item moves to another group, `possiblePrice` stays null if the old screen wasn't cached or had no matching button. The code still adds `new PexesoButton(App.getContext(), possiblePrice)` to the new screen. I'll require `possiblePrice != null` as well as `screenn2 != null`, in both places, and update the comment to say that nothing is added in that case. Building a fresh button there would be another option. I'd rather not, because the creation paths above already handle the missing-button case for the cached screens.

In the storage-mix sum, the skip condition is `m == null && sx.isDeleted()`. A deleted entry whose item still exists is counted, and a live entry with a missing item throws. It should skip when either holds, so I'll change it to an or and shorten the comment. In `onStop`, `removeTempViews()` also runs when the activity is only backgrounded or covered, which loses the views on return. I'll call it only when `isFinishing()`. In `onDestroy`, I'll clear the `context` field if it still points at this activity. It is probably a long-lived field, and keeping it would hold the destroyed activity.

For the CSV export, names go between quotes unescaped, so a name containing a quote breaks the row. I'll double embedded quotes per the usual CSV rule, using `String.valueOf` so a null name is written as text and does not throw. The file-name format "dd.MM.yy HH:mm:ss" has colons, which many filesystems reject. That is probably why exports vanish, since the catch block ignores everything. I'll switch to dashes in the time part. In the catch I'll log through `App.log` and show the error in a long toast, and fix the Javadoc to say failures are shown rather than swallowed. The progress dialog is still dismissed afterwards.

Tests should cover the following. A group created with the checkbox off is stored inactive. Opening an item without times after one with times shows 00:01 and 23:59. After a move or edit, the item's button-properties id equals the stored style's id. A move with no old button adds nothing to the new screen. Deleted entries and entries with missing items are left out of the sum. An exported name containing a quote comes out doubled, and the file name contains no colon.